The fragment member injectors, ClientsFragment's among them, are empty classes that implement a bodiless injector interface, so nothing sets up the fragment's presenter. Each fragment should receive the provider its presenter is built from, the same way its component supplies it.

At present ClientsFragment_MembersInjector has no body and implements injection.Injector. Its comment says the interface needs no abstract method, so the class compiles, but it does nothing. ClientsFragment never gets a presenter provider from it. The same empty pattern appears in the Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson fragment injectors, so I'll fix all of them the same way.

I'll implement dagger's MembersInjector<ClientsFragment>. The class will hold a Provider<ClientsPresenter> passed in through its constructor, and injectMembers will assign it to the fragment's presenterProvider field. I'm handing over the Provider rather than calling get(), so the fragment decides when the presenter is built. ClientsFragment has to expose presenterProvider with at least package visibility, and that field still needs checking. Anything that constructs these injectors, probably the components, now has to pass in a provider. A test should confirm that injectMembers sets exactly the provider it was given on the instance.